Every test class in the companion's test suite carries its own copy of the same small helpers: idle the main looper, and poll a condition while the app's background threads post work back. The copies have drifted. They use different poll limits and intervals, and some assert at the end while others just continue. In AppStart, a wait that never succeeds falls through silently and then fails later with a confusing null. We want a single shared way for these tests to idle and wait, so that all tests behave the same and a timeout fails clearly where it happens.

AppStart drives the app the way a user would. It launches LauncherActivity, waits for the consent dialog, accepts it, opens the device search popup and waits for rows to appear in rv_devices. It does this with two private statics. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `await(Callable<Boolean>)` checks the condition up to 200 times, sleeping 50 ms and idling between checks. That `await` never asserts afterwards. If the dialog never shows up, `ShadowDialog.getLatestDialog()` comes back null and the next line throws a NullPointerException. The real cause, a timeout, gets hidden. StartJobTest, CastingTabTest, ScanningTabTest and IrRemoteTest each have their own variant. ScanningTabTest's waits 300 × 100 ms, StartJobTest's stops after 100 tries, and `openTab` sits inside ScanningTabTest, where other classes reach into it.

I plan to move `idle`, `waitFor` and `openTab` into one package-private final helper class in the same test package. Each test will use static imports, so call sites stay short. AppStart then drops its private copies, along with the now-unused `Looper` and `Callable` imports, and calls `waitFor` in place of `await`. The shared `waitFor` keeps AppStart's 200 × 50 ms loop, roughly 10 s, but ends with `assertTrue(condition.call())`. A wait that never succeeds will now fail right there.

This does change the limits for some callers. ScanningTabTest goes from about 30 s down to about 10 s, and StartJobTest from 100 tries up to 200. Its waits on the network scan probably still need a check to see whether 10 s is enough. The tests that need to hold are the existing ones: they should pass unchanged on the shared helpers.